DmsDao has tuning numbers written directly into its logic. The download-order padding width of 20 appears in two setters. The copy buffer is 65536 bytes. Original files must be ten minutes old before cleanup deletes them. None of these values has a name, so their meaning is unclear and changing one means searching the code. The same problem is being fixed elsewhere in the project, where web service timeouts are getting named values. Each of these numbers should have one named, central definition so it can be found and adjusted in one place. Behaviour should not change.

The DmsDao methods use bare literals today. Both setDownloadOrder overloads left-pad to 20 with '0'. One pads a numeric id and the other pads a yyyyMMddHHmmssSSS timestamp. The comments say they share one width on purpose, so the two kinds of order sort as text on the same scale. The file copy reads through a 65536-byte buffer. The cleanup of original files deletes a file only when its age is positive and greater than 10 * 60 * 1000 ms. Repeating 20 in two places is the real risk, because if one copy changes and the other does not, ordering quietly breaks.

I'm putting the padding width and buffer length in DmsConfig.Policy as MAX_LENGTH_DOWNLOAD_ORDER and PAYLOAD_COPY_BUFFER_LENGTH. These are policy knobs of this DMS code. The file-age limit goes in DmsValues, from the dmslib interfaces package, as DMS_ORGINAL_FILES_AGE_LIMIT, so the cleanup threshold sits with the other DMS interface values. The misspelling "ORGINAL" is unclear but I'm keeping the name as it is defined. I still need to check that DmsConfig resolves here without a new import, since only DmsValues gets one. The constants must keep exactly 20, 65536 and 600000 ms, and the age limit has to be a long-compatible millisecond value so the comparison against the epoch-millis difference behaves as before.

The edge cases stay the same. The strict greater-than check on age is unchanged, and so is the loop that stops when read returns 0 or less. Tests should pin three things. First, setDownloadOrder(42) still yields "00000000000000000042". Second, a timestamp order is still 20 characters wide. Third, a file just under the age limit survives cleanup while one just over it is deleted.